The smart-lock tests are flaky. One test taps the lock handle after a fixed half-second pause and expects the password dialog. The abnormal-lock test taps once and checks the toast right away. When the lock's state arrives late, the handle ignores the tap and the test fails. The tests should wait for the handle to respond, not depend on a guessed delay.

In the password test, the code waits until the state text reads "lock". It then idles 500 ms, taps the handle once, and waits for a CheckPwdDialog. The handle probably does not act on taps until the lock's password check has answered. Seeing the "lock" text therefore does not mean a tap will register, and the 500 ms guess sometimes falls short. The abnormal test has the same weakness: after the state text reads "abnormal", a single tap may come too early and leave no lock_abnormal toast to assert on.

A longer idle would only move the race. The page does not expose a readiness flag I can poll, the way the light and socket tests check cached power status. So I put the tap inside the waitFor condition and retry until the dialog appears or the toast text matches. Repeated taps are harmless here, because the tests care only about the first effect. After that, the first test still finds the dialog, enters the wrong password and expects a fresh dialog. The abnormal test still asserts that no password dialog was shown.